The class that holds the theme colours is hard to read and easy to misuse. Its fields are named like bounds and a bit mask, yet callers use them as the background colour, text colour, icon tint and disabled-icon tint. Its colour resources appear only as raw numeric ids. It also carries a bit-mask comparison method that nothing in the app uses. Screens and tests that apply the theme should read as what they do: background, text, shelf background, icon and disabled icon. The colours on screen must stay exactly as they are now.

The constructor sets `lowerBound` to -16777216, which is opaque black, and `stateMask` and `upperBound` to -1, which is white. It fills `currentColor` from resource 2131099697 and copies `lowerBound` into `valueColor`. It then calls `getColor` three more times and discards the results. The callers show what each field really is. `applyTheme` in `MainActivity`, `WiFiImportActivity` and `PickFolderActivity` paint backgrounds with `lowerBound`, set text with `stateMask`, and tint icons with `upperBound`. The bookshelf test reads `valueColor` as the "off" tint. `matchesState` compares those same fields as signed ints under a 3-bit-per-group mask. That only makes sense as a bounds check, not as anything about colours, and I find no caller for it.

So the fix is a rename, not a change in behaviour. The fields become `backgroundColor`, `textColor`, `shelfBackgroundColor`, `iconColor` and `disabledIconColor`. The literals become `Color.BLACK` and `Color.WHITE`, which equal the current values. The numeric ids become `R.color` references; I still need to confirm which names 2131099697, 2131099759 and 2131100431 map to in the generated R class. I keep the three discarded `getColor` calls so the constructor does the same work. The code invites an alternative: keep `matchesState` and document it better. I reject that, because a bounds comparison has no place on a colour holder, and keeping it would push me to keep the misleading names. I drop it from the class and keep its text aside, outside the build, in case it is wanted later.

Every reader of the old fields has to follow. That covers `applyTheme`, the `WiFiImportActivity` bindings, and the header, list and button colouring in `PickFolderActivity`, including its comment that names the old fields. In `MainActivity` and `PickFolderActivity` I also rename the `themeManager` property to `themeColors`, since it manages nothing. While I am in `isDirectoryAccessible`, I replace the bare `== 0` permission check with `PackageManager.PERMISSION_GRANTED` and adjust the comment to match. Other users of the class still need a search.

`disabledIconColor` must stay equal to `backgroundColor`, as `valueColor` equalled `lowerBound`. The bookshelf test's `tints` helper should therefore still report "on" for `iconColor` and "off" for `disabledIconColor`. That test, plus a check that the background and text colours come out black and white, pins down that nothing visible moved.